Several game-screen tests (Tiến lên, Phỏm, Xâm, Mậu binh) each repeat the same long walk from launch to a table: create the account, log in, tap the game in the lobby, pick a variant from the popup when there is one, wait for the table list, wait for the table's row, tap it, and wait for the game screen. The copies already differ slightly, and the others borrow the Tiến lên test's row lookup. I want one shared way to reach a table so each test says only which game, variant and table it needs.

Today `table(user, blind)` in the Tiến lên test adds an account with password "123456" and 100000 chips, adds a "tienlenmn" table, launches, logs in, clicks `R.id.game_tlmn`, takes the latest popup window from the Robolectric application, clicks the first child of `R.id.tracks`, waits up to 10000 ms for `TablesActivity`, polls with `run` until `row(list, t.id)` finds the `TableView`, clicks its layout, and waits for `GameTlmnActivity2`. The static `row` helper is what Phỏm, Xâm and Mậu binh also call, each with its own copy of the surrounding steps. Phỏm polls with `app.passUntil` rather than `run`, and Mậu binh skips the variant popup entirely.

I am putting the whole sequence in one generic helper, `BacayRoundsTest.open(app, user, gameButton, variant, table, activityClass)`. It returns the typed activity and creates the account itself. A variant index of 0 means the first entry in the popup. Mậu binh passes -1, which should mean the popup step is skipped; I need to confirm the helper honours that. Because the helper creates the account, Mậu binh reads it back afterwards through `App.game.accounts.get`. Once every caller goes through the helper, `row` here has no users left, so it goes, along with the `TableView` and `RuntimeEnvironment` imports in this file and the now-unused imports in the other test files.

The risk is changed behaviour: the helper must still wait for the row to appear before clicking it, and it must keep the same account balance these tests rely on. The existing tests staying green is the check. `table` must still return the `GameServer.Table` it created, and `game` must be set to the opened `GameTlmnActivity2`.